The YSDK integration class has accumulated needless indirection in its login handling. The manual login callback copies the login result into a second local variable before using it. Both the manual and auto-login paths pass the pf and pf_key values through throwaway locals before storing them in fields. The anti-addiction callbacks qualify calls to the outer class's own method explicitly when no qualifier is needed. Please tidy this so the login flows are easier to read. Behaviour must not change: the same fields get the same values and the same notifications fire.

In the OnLoginNotify handler, the flag 0 branch assigns loginRet to a local named ret and then reads everything through that alias: the access token, open_id, pf, pf_key and platform, plus getPayToken or getAccessToken depending on whether the platform is QQ. The alias adds nothing, so I'll read from loginRet directly. In the same branch and in the later auto-login block, pf and pf_key go through single-use locals before landing in mPf and mPfKey. I'll assign the fields straight from the result object. I'm keeping accessToken and openid as locals, because accessToken is probably used further down in the branch. Inlining openid would gain little.

The anti-addiction listener calls YSDKSDK.this.executeInstruction from inside the anonymous class. The listener probably has no executeInstruction method of its own, so an unqualified call resolves to the outer instance's method just the same. I want to confirm that before dropping the qualifier, since a same-named member on the listener type would change which method runs.

This is a readability-only pass, and the same kind of local-variable inlining is happening in other files in the project. The QQ and WeChat branching has to stay exactly as it is. QQ login sets mPayToken from the pay token and sets isQqLogin true. Otherwise mPayToken gets the access token and isQqLogin is false. If the login flow can be tested, a check should assert that after a flag 0 login and after an auto-login, mOpenId, mPf, mPfKey, mPayToken and isQqLogin hold the result's values for both platforms. A second check should confirm that a time-limit or login-limit notice with ret 0 still reaches executeInstruction.